On the Bluetooth selection screen, switching the toggle off on a device where apps are not allowed to turn Bluetooth off (Android 13 and later) leaves the screen wrong. The switch shows off and the label says "Bluetooth Off", but Bluetooth is actually still on. The screen should show the real state. When Bluetooth cannot be turned off, the switch should go back on and the label should keep saying "Bluetooth ON".

Right now the niceSwitch listener in BluetoothSelectActivity calls bluetoothAdapter.disable() when the adapter is enabled and the switch is turned off. It then writes "Bluetooth Off" to bluetoothStatus without checking the result. On newer Android, disable() returns false for ordinary apps, so the UI ends up disagreeing with the radio. I'll branch on the return value. On true I set the label as before. On false I set niceSwitch.isChecked back to true. I'll leave a short comment explaining why, rather than add a version check, because the return value covers any device or policy that refuses. Setting isChecked from inside the listener fires the listener again with isChecked true. That re-entrant call probably goes into the enable branch, so I need to check what that branch does when the adapter is already on. The listener also counts an interaction for InterstitialManager and MyInterstitialAd before the isCheckedFromSystem guard, so programmatic changes count too. I'll move those two calls below the guard so they do not run for the changes made while syncing the switch in onResume.

For a test, I'll mock a BluetoothAdapter whose isEnabled returns true and whose disable() returns the mock's default of false. I'll route BluetoothAdapter.getDefaultAdapter() to it with mockStatic, build the activity with Robolectric, and click the switch. Then I assert that the status text still reads "Bluetooth ON" and that the switch is checked. The "Bluetooth ON" text is probably set during setup when the adapter reports enabled.